The history list adapter does not plug into the standard RecyclerView API. It extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and its callbacks are named e, d and a. This means RecyclerView never calls it to create, bind or count rows. The saved-numbers history screen should list every stored number, and tapping a row should open its details like any other adapter-backed list.

HistoryAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The three overrides are e(ViewGroup, int), d(z_2, int) and a(). These unclear names are not the RecyclerView.Adapter contract. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on a RecyclerView.Adapter, so the history list can't show its rows this way. The new AppGridAdapter already uses the plain androidx API, so I'll bring this one in line with it. The bodies stay as they are: inflate R.layout.list_row, cast to HistoryViewHolder and wire listeners per bind, and return numbers.size().

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than making it generic on HistoryViewHolder. That keeps the existing cast in onBindViewHolder and the current method signatures, and limits the edit to renaming types and methods. numbers still has to be non-null, because getItemCount reads its size directly. Whatever sets up the adapter in the history activity probably needs a check that it still compiles against these types.

The Robolectric test should seed SEARCH_KEY with two numbers and open the history screen. It should then check that getItemCount is 2 and that the first row's txtNumber reads 7011012345. Clicking the second row's llMain should start TrackerHistoryDetails for 9815012345. That test would catch the callbacks not being wired to RecyclerView.